The listen-item model for the item_listen layout does not use the Epoxy library's real API. It implements an interface with an unclear name and overrides single-letter methods, so Epoxy cannot drive its bind, add, id, holder and layout hooks. Callers also have no chainable way to set a row's url and fileName, the way the other models set their fields. The model should compile against com.airbnb.epoxy and take part in the normal Epoxy lifecycle. Callers should be able to set url and fileName fluently, and those setters should refuse changes once the model is added to a controller, like the sibling models do.

Today ListenModel extends MediaItemModel and implements `w` from `k.a.a`. It overrides a set of methods whose meaning I can only read from their bodies. `b` and `g` cast to MediaItemHolder and call `x` with the "changed during the bind call" and "changed between being added … and being bound" messages. `h` calls `epoxyController.addInternal(this)` and then `i(...)`. `o(long)` delegates to super and returns `this` as an `s`. `z` builds a fresh MediaItemHolder. `m` returns R.layout.item_listen. There are two `w` overloads whose bodies only cast their argument to MediaItemHolder. None of these line up with EpoxyModel or GeneratedModel, so the class cannot serve as a real Epoxy model.

I'll map each method onto its Epoxy counterpart and implement raw GeneratedModel, as DescriptionModel does. The `b`/`g` bodies become handlePostBind and handlePreBind, both calling validateStateHasNotChangedSinceAdded with the same messages. `o` becomes an `id(long)` override that returns ListenModel, so chaining keeps the concrete type. The `w(Object)` becomes an empty `unbind(MediaItemHolder)`, and the `w(q_2)` overload goes away. `z` and `m` become createNewHolder and getDefaultLayout. For addTo, I'll call `super.addTo` and not `addInternal` directly, then call addWithDebugValidation. That matches the other models and keeps the order: add first, validate second. I still need to check that the base addTo really does perform the add.

The model lacks setters for its two fields, so I'll add `fileName(String)` and `url(String)`. Each calls onMutation before assigning and returns `this`. This depends on `url` and `fileName` in MediaItemModel being reachable from this class, and I still need to confirm that. Because the interface is raw, handlePostBind and handlePreBind keep an Object parameter and cast inside. Call sites that use the old single-letter methods will probably need updating too.

Tests should check the following:
- `url` or `fileName` throws after the model is added to a controller.
- `id(long)` returns the same instance.
- createNewHolder returns a new holder on every call.
- getDefaultLayout is item_listen.
- Changing the model between add and bind triggers the pre-bind validation message.
- Equality still accounts for url and fileName.